Destroying a priority ad group while one of its banners has not yet answered its load request should release every banner in the group. Today a banner that is still pending can be left alive and keep holding resources or calling back after its group is gone. All members should be torn down.

In this test the fake Banner has an empty destroy(), so nothing shows which members a PriorityAdGroup actually tears down. The likely gap is in the group's destroy path. Once a higher-priority banner such as f reports loaded, the group probably treats the lower ones as settled or stops tracking them. That leaves g, which has not answered, undestroyed. If g then loads, it could still call back into a dead group. I will make the group's destroy walk all of its members whatever their load state, rather than only the one it chose or the ones that already answered. I still need to check how the group tracks its members.

For the test, I give Banner a destroyed flag that destroy() sets. Then I build a fresh group of two banners, f and g, and set this test as the listener. I load f and call destroy on the group before g answers. The assertion pins down that both f and g end up destroyed. I add this to the existing test that already checks the "loaded failed" log, after its assertion, so the earlier expectations stay untouched.